The Retrofit interface that declares our rental, booking and walking-direction requests is called RentalApi2. The "2" says nothing about what it is, and it doesn't match how the code already describes it. For example, the null-check message in the module says "RentalService". Every consumer should refer to the interface by the name RentalService so the code reads consistently.

The interface itself carries the RentalApi2 name. RentalModule.provideRentalService builds it through retrofit.create and casts the result to it. That module's null-check message already says "retrofit.create(RentalService::class.java)", so the code contradicts itself. The type then flows through the Dagger-style factories: SettingsItemProvider, SharingFactory, FeatureDependencyFactory and provideBookingService. It also reaches the field setters for RentalEditFragment and RentalTripModePickerFragment, and RentalStationMapPresenter, which keeps it in a final field and takes it in its constructor. I'm renaming the interface rather than adding a RentalService alias or a subtype beside it, because two names for one Retrofit interface would keep the confusion going.

This is a pure type rename with no behavioural change. In the presenter only the field type and the constructor parameter type change. The checkNotNullParameter call and the "service" label stay the same. The wiring has to change everywhere together, so every Provider<RentalApi2>, setter and factory signature moves to the new name. Other callers probably exist too, and I still need to search the project for them, including any fragment fields typed as RentalApi2. The check afterwards is that the project compiles and the dependency graph still resolves, with provideRentalService handing its instance to the presenter and the fragments.